The metadata utility's batch submitter still targets the old queue job manager API: it takes a JobManager and calls createBatchJob with a full job name and a system user name. The service now hands back the newer queue manager, so this submitter no longer lines up with it. Batch submission should work against the new manager's job creation and execution-context model, with the same factory, short name and schedule.

Right now SubmitSingleBatchJob builds fullJobName from META_UTIL_JOB_FACTORY_NAME plus the short name, uses it as the label, and calls createBatchJob with that name, the label, "IMMEDIATE", subject fields, jobMgr.getSystemUserUniqueName(), false, and null. MetadataUtilJobService.getJobManager() now returns a QueueManager, and the factory becomes a QueueJobHandler. So the local variable type and the call have to change together. The new createBatchJob takes the factory name and the short name as separate arguments, not a joined full name, plus a leading argument I pass as null. Identity is given as an execution context from getSystemExecContext(), not as a user name string. I keep "IMMEDIATE", the subject arguments, and the null after them. The interactive submitter follows the same pattern through createGeneralJob.

I leave fullJobName and jobLabel alone because they are probably still used for logging and tracking later in the method. That should be checked, though, since the call no longer uses them. The listener registration and the count being raised before submitJob stay as they are. A test should submit one batch job under the short name the factory recognizes. It should then check that the job reaches the handler under metaUtilJobFactory, that it runs, and that the finish notification lowers the outstanding count.